The dashboard's paid-group observers are hard to read and maintain. They implement an unclear interface, s8.j_2, and call members with opaque names like a, b, j and h. The item types are imported from an old app.paidgroup package. The code should speak in the real RxJava single-observer, LiveData and Timber terms that the rest of the dashboard is moving to, with the same behaviour. Then reviewers can tell at a glance what each callback does.

PaidEachGroupObserver implements s8.j_2. Its a(u8.b_2) adds the incoming handle to the owner's disposables through b. Its b(Object) casts the result to a List and publishes it to paidEachGroups through j. Its onError tags a td.a_2 logger and writes the throwable's message. The behaviour is fine, but every name hides intent. The Javadoc even has to explain that c() and d() mean the ViewModel's clear path. The sibling PaidGroupObserver and ChartsObserver are being moved onto the same vocabulary, and TransactionDetailViewModel now holds MutableLiveData fields. So this class should follow suit rather than stay the odd one out.

I implement io.reactivex.SingleObserver and rename the callbacks to onSubscribe(Disposable) and onSuccess(Object). Handles go into the owner's disposables with add, and paidEachGroups receives postValue. Logging goes through Timber.Forest with tag and e, since this is an error path. PaidEachGroupItem now comes from app.products.model, so that type probably needs to exist there, and that still needs a check. I also rewrite the Javadoc to name onCleared() and disposables.clear(). I keep the raw Object parameter and the unchecked List cast rather than generifying, to match PaidGroupObserver and keep the behaviour exact. A test should check three things. onSubscribe registers the handle with the owner's disposables. onSuccess posts the exact list to paidEachGroups. onError logs under TAG_ERROR_GET_PAID_EACH_GROUP without posting anything.